The Glide loader decides how to translate our scale type, disk-cache and load-priority options into Glide settings by looking up each enum's ordinal in a separate table and matching on numbers such as 1, 2, 3 and 4. Nobody reading the loader can tell which option leads to which Glide setting, and any reordering or addition of enum constants can quietly send an option to the wrong setting. I want each option value tied directly and readably to its Glide counterpart, with the build failing when one of our own option values is left unmapped, so the behaviour stays correct as the options evolve.

Right now `GlideImageLoader` maps `ImageView.ScaleType`, `ImageOptions.DiskCache` and `ImageOptions.LoadPriority` through arrays on `GlideEnumSwitchMaps`, whose purpose is unclear from its name, indexed by `ordinal`, and then switches on the integers found there. The mapping's correctness therefore lives in whatever that table holds, which I can't confirm from the loader itself. In `priority` the integer 2 never appears, so whatever it stands for falls into `else` and becomes `Priority.NORMAL`. In `diskCacheStrategy` any value not matching 1 to 4 becomes `AUTOMATIC`. Those fallbacks hide mistakes instead of surfacing them.

I'm switching directly on the enum values. For `DiskCache` and `LoadPriority` I name every constant and drop `else`, so the `when` is exhaustive and adding a constant forces a compile error instead of a silent default. That relies on `DiskCache` having exactly ALL, NONE, RESOURCE, DATA and AUTOMATIC, and `LoadPriority` having LOW, NORMAL, HIGH and IMMEDIATE. If either has more constants, the code won't compile, which is the signal I want. For `ImageView.ScaleType`, a platform enum with many values, I keep an empty `else` so only CENTER_CROP adds `CenterCrop` and CENTER_INSIDE adds `CenterInside`. The `isCenterCrop` and `isFitCenter` flags still take precedence over the scale type.

Elsewhere, `ImageView` probably needs an import here. If nothing else reads `GlideEnumSwitchMaps`, it can go, though I still need to search for other uses. Tests should check that every `DiskCache` and `LoadPriority` value produces the matching Glide constant, with NORMAL mapping to `Priority.NORMAL` explicitly. They should also check that CENTER_CROP and CENTER_INSIDE add the right transformation while, say, FIT_XY adds none.